Opening the profile screen from home's profile button fails because the fragment's injected dependencies (the analytics manager and the SAS event manager) are never filled in. A logged-in user should see their own name on the profile screen. Log out should then forget them and leave the profile screen. This menu is how users check who they are signed in as, and it is how they sign out.

The singleton component's fragment implementation has inject methods for fragments like OnboardingFragment, which set their analytics manager through the members injector. ProfileFragment carries @AndroidEntryPoint and @Inject fields for analyticsManager and a SAS event manager, but it extends the plain BaseFragment and has no injection entry here. Its lateinit fields are probably never assigned, and the screen probably crashes on first use. I'll make ProfileFragment extend a Hilt base built on HiltBaseFragment, matching how the other screens are wired. That base casts the generated component to ProfileFragment_GeneratedInjector and calls injectProfileFragment once, guarded by an injected flag. In the component I add that override, which supplies provideAnalyticsManagerProvider and provideSasEventHandlerProvider. I also need to declare injectProfileFragment on the generated injector interface, and to switch the language lookup to LanguageManager.selectedLanguage.

The test should go through MainActivity. It logs in from the login tab with the demo account and then navigates to nav_profile. It checks that txtName reads "Deniz Demir". It then taps log out and confirms in the dialog. After that, LocalUserRepository.isLogin() should be false and the current destination should no longer be profileFragment.